Each continuation class implements its own copy of a background-task interface: t1.BackgroundTask here, and in other files task.BackgroundTask, app.tasks.BackgroundTask and app.tasks.TaskContinuation. Each copy has a different method name (apply, execute, run, handle). So these classes cannot be handed to the Bolts task library. CallbackDispatcher should work as an ordinary Bolts continuation, like the other dispatchers.

CallbackDispatcher currently implements t1.BackgroundTask. Its entry point is apply(TaskScheduler), which reads kind and callback and branches on kind. Kinds 1, 3, 5, 8, 9, 11 and 12 check the incoming task for a fault. The sibling classes are moving to bolts.Continuation and bolts.Task, and this one has to follow or it cannot be chained. I will switch the imports, implement Continuation, and rename apply to then(Task). The javadoc on kind also says "apply()" and needs to say then(). I will keep the parameter name and the switch body the same. The calls the body makes on the task probably match what Bolts Task provides, but I still need to check each one, since TaskAction needed a change when scheduler.lock went away.

Because the interface is raw, then returns Object as before. Whoever constructs CallbackDispatcher probably passes it to continueWith, or into one of the custom schedulers, and those call sites need a look. A test should build a Bolts Task, both faulted and successful, run each kind through then(), including one outside 0 to 14, and confirm the callback gets the same outcome it did before.